A stock's price alert page, opened from a stock or from an in-app link, cannot load the alerts a member already keeps on that stock, and it cannot save new or changed levels. Members need their price and change-rate alerts kept on the server and shown again when they come back.

The account API interface can already delete a price alert by id through the price_alerts delete endpoint and can read linked third-party accounts. It has no call that lists one counter's alerts or that creates or changes them. The setting page and its per-level edit views carry a StockPriceParam for each level: id -1 until the server keeps it, plus type, direction, value and frequency. That page needs three more calls. The first is a paged GET on price_alerts taking counter_id, last_id and size and returning RePriceNotifyConfigList. The second is an add that takes a list of params and answers with the ids the server gave them, as a map with "ids". The third is an update on a list, where an entry with an empty value means the alert is removed.

I am following the existing deletePriceNotify style: the annotated path, @Param, and NetworkRequest. I am not sending one alert per request, because a single save can touch up to four levels. The test should open the page through the link for ST/US/NVDA and type levels. After saving, it should check that the backend state's price_alerts list holds entries for that counter, and that clearing a level removes its entry.